Track-service-request screen: when the fragment's view is destroyed and recreated (for example on back navigation or a config change) while the fragment instance stays alive, the observer on the service-request data is bound to the fragment rather than its view. Observers pile up and callbacks can hit a dead view. The screen can also show nothing when it comes back with no cached lists, because no fetch runs. Each view should get exactly one observer, and the screen should always end up with data.

Right now setupObservers registers on convergedContactUsViewModel.liveServiceRequestData using `this`, the fragment, as the lifecycle owner. A fragment outlives its view. So every time the view is recreated, another LoadableResourceObserver is added, and the old ones keep firing against views that no longer exist. The usual fix is to pass viewLifecycleOwner. Then the observer goes away together with the view it updates.

The second problem is that fetchRequests only runs when initialLoad is true. The existing comment says that after a restore initialLoad is false and the lists come back from the activity-scoped trackServiceRequestViewModel. That assumption fails if currentServiceRequests.value is still null, for instance if the earlier load never finished or the process was recreated. In that case the screen would sit empty. So right after setupObservers I set initialLoad to true whenever that value is null. This keeps the sort-on-first-load behaviour intact. A test should recreate the view, check that a single update triggers one callback, and check that a null cache causes a fetch.